The kind-6 branch of ReflectionFactory still produces colours as the project's own ByteArrayWrapper type and compares with Objects2. Other code is moving to Compose's Color and Kotlin's Intrinsics, and callers now cast colour results to Color. This branch should yield a real Color so those callers work.

Today, for kind 6 and any other unlisted kind, the factory checks whether the argument equals false. If it does, it wraps ByteArrayWrapper.NONE. Otherwise it casts the argument to Integer and wraps the result of Mp3Tables.lookup. The local is declared as ByteArrayWrapper. Code such as CameraUiUtils now casts a provider's result to Color, so a value typed as the local wrapper no longer matches what callers expect. I could convert at each call site instead, but the same migration is already happening across many files (Composer, Modifier, Intrinsics), so retyping at the source is more consistent.

I retype the local as Color and keep the ByteArrayWrapper.wrap calls. I still need to confirm that wrap returns a Color, and adjust it if it does not. Switching the equality check to Intrinsics.areEqual should keep the same null-tolerant equals semantics. The cast to Integer for non-false arguments stays as is. A test should cover three things: false gives the NONE colour, an Integer key gives the looked-up colour, and both results are Color instances.